When the measurement file for a single heart-rate measurement fails to download, the screen shows the loading popup and never takes it down. The user stares at a spinner indefinitely and gets no word that anything went wrong. On a failed download, the popup should go away (or never appear, if it has not yet been shown), and the user should see a short "load failed" message so they know to retry or leave the screen.

Right now `loadingPopup` is dismissed in one place only: the code that fills in the views after `parseMeasureFile` finishes, and a comment there says exactly that. `onDownloadComplete` only acts when `isSuccess` is true, where it posts `parseMeasureFile` to the UI thread. On failure it does nothing, so the popup stays up for good. The popup also seems to be shown with a delay through a `MSG_SHOW_POPUP` message on `handler`. A failure that arrives before that message fires would still let the popup appear later with nobody to dismiss it.

I'm adding an else branch that also runs through `runOnUiThread`, because the callback may arrive off the main thread. It does three things: removes any pending `MSG_SHOW_POPUP`, dismisses the popup if it is showing, and shows a toast via `DialogHelper.showToast` with `R.string.load_fail`. I check `isShowing` first, the same way the success path does. I'd rather keep the dismissal here than route the failure into the parse path, because parsing a missing file makes no sense. I'll update the old comment so it says the popup can now also be dismissed on failure. A test should cover two failure timings: one before the delayed show fires, where the popup must never appear, and one after, where it must be dismissed and the toast shown. The success path should behave as before.